The Arrow Tsunami bow's draw counter gets disturbed by client-side events. In singleplayer, client and server share one static map, so a client draw start or release can reset or delete the server's count mid-draw. Only the server should keep and change this counter.

Right now both the draw-start handler and the release handler in ArrowTsunamiEvents write to the static FIRE_TICKS map, keyed by player UUID, on whichever side fires the event. The start handler puts 0 and the release handler removes the entry. Firing goes through fireTsunamiArrow, which takes a ServerLevel, so the count probably only matters on the server. In singleplayer the integrated server and the client share the same static map. A client-side start can therefore zero a count the server has already advanced, and a client-side release can remove the entry before or after the server's own handling, so the cadence of arrows is unreliable.

I will guard both writes with a check on player.level().isClientSide(), matching what I am doing for CHARGE_TICKS in DivineKnockbackEvents. Keeping a separate client map would add state nothing reads. Any other code that touches FIRE_TICKS still needs a look to confirm it runs only on the server. A test should draw the bow in singleplayer and check that client events never change the map. It should also check that the server count starts at 0 on each new draw and is cleared on release.